The Retrofit service methods for the anchor task lists (and similar endpoints) only accept a HashMap for their form or query parameters. Callers should be able to pass any Map, including read-only maps built with mapOf, so requests are simpler to build.

Today getAuthorTaskList and getSelfTaskList declare their @FieldMap parameter as HashMap<String, out Any?>. That forces every caller to build a mutable HashMap, even when a read-only Map is all it has. The same pattern appears across the other service interfaces, for both @FieldMap and @QueryMap, so I want to fix it everywhere at once rather than in one service.

I will change the parameter to Map<String, @JvmSuppressWildcards Any?>. Plain Map<String, Any?> is tempting, but Map's value is declared covariant in Kotlin, so the JVM signature would probably carry a wildcard value type. Retrofit reads that signature reflectively when it builds the method, and suppressing the wildcard keeps it a concrete Map<String, Object>. Existing callers that pass a HashMap still compile, since HashMap is a Map. Retrofit probably still rejects null values at runtime, so the nullable Any? doesn't change what callers may actually send. A test should create each service and issue a call with a mapOf argument, then check that the encoded body or query contains the expected fields.